Turning an "HH:mm" or "HH:mm:ss" string into today's timestamp leaks the current clock's seconds and milliseconds into the result, so the same input gives different values from call to call. Unspecified seconds and all milliseconds should come out as zero. Separately, the month-day output without a year ends in a stray trailing dash, and should not.

The time-parsing method builds a Date from System.currentTimeMillis() and then sets only hours and minutes, plus seconds when a third part exists. Everything else comes from the moment of the call. The existing comment even says "08:30" read at 14:12:47.350 yields 08:30:47.350. That makes results non-deterministic and awkward for comparisons or equality checks. I'll truncate the current millis to whole seconds so milliseconds are zero, and explicitly set seconds to 0 before the optional override from times[2]. Date keeps its date part from "now", which is the intended behavior. Rather than switch to Calendar or java.time, I'll keep the deprecated setters for a minimal change. The comment needs rewriting to match.

In the date formatter, the no-year branch uses "%1$tm-%1$td-" and its output has a dashed tail. Dropping the last dash makes it "MM-dd", which matches the year branch's shape. Callers that probably relied on the trailing dash still need a look. Tests should check that "08:30" gives seconds and millis of 0, that "08:30:15" gives 15 seconds and 0 millis, and that the no-year format has no trailing dash.